Loading a gallery's images closes the app's shared database handle as a side effect. Any method that calls it while still using its own handle may then fail partway, and the failure is only logged. Loading images should leave the caller's database handle open.

Right now loadImagesForGallery opens AppController.db.getReadableDatabase() inside the try-with-resources alongside the cursor, so both close when the block ends. The helper probably hands back the same shared SQLiteDatabase instance to every caller. Since this private method is most likely called from other repository methods that already hold a handle, closing it here would pull the database out from under the caller. Their later queries would then fail, and because failures are logged rather than thrown, this would be easy to miss.

My fix is to keep only the Cursor in the resource list and query directly on getReadableDatabase(). The cursor still closes, but the database is left to whoever owns it. I could pass the caller's db in as a parameter, but that means touching every call site, and those still need a look. I also need to update the class comment, because it currently says every method opens and closes its own handle, and this method will no longer do that. A test should load a gallery with images through a public method and then confirm that the same handle still runs queries afterwards.